The OAID helper class works, but its naming is messy and hard to read. Parameters carry awkward names like `callback2` and `_supplier`, and the failure path copies `errCode` into a throwaway local before using it inside a runnable. I want this cleaned up to use conventional Java naming, with no change in behaviour, so the helper is easier to read and maintain. Callers of `getDeviceIds` should see no difference.

At the moment `getDeviceIds` takes a parameter named `callback2` only so it can assign it to the `callback` field without a name clash. The listener's `OnSupport` and the public `onSupport` use `_supplier`, which breaks normal Java naming. In `getOAIDFailed`, `errCode` is copied into a `final int code` so the anonymous `Runnable` can capture it. That copy is a leftover idiom. Since Java 8, effectively-final parameters can be captured directly, and `msg` is already captured that way in the same method. Neither parameter is reassigned, so the copy adds nothing.

I'll rename the parameter to `callback` and assign it with `this.callback = callback`. That is the usual way to resolve the shadowing, and it is better than inventing another suffix. `_supplier` becomes `supplier` everywhere it appears. I'll drop `code` and pass `errCode` straight to `callback.getOAIDFailed`. This is purely a rename and simplification. The null check on the supplier, the `getOAID`/`getVAID`/`getAAID` calls, and the posting onto the UI thread via the Activity cast all stay the same. Inside the `Runnable`s, `callback` still refers to the field, because the new parameter only shadows it within `getDeviceIds`. Probably no test changes are needed. A check that the failure callback still receives the original error code and message would confirm the captured value is unchanged.